RandomBase depends on in-house helpers for range checks, power-of-two logarithms and a constructor marker, and it picks its platform implementation through a registry. These duplicate what the Kotlin runtime already provides and tie the class to that registry. RandomBase should rely on the standard Kotlin random helpers and marker type instead. Range validation and bit selection must behave exactly as they do now.

Right now nextIntInRange validates from and until through RandomChecks.checkRange, where from is inclusive and until exclusive. When n = until - from is a power of two, detected with (-n & n) == n, it takes exactly RandomChecks.log2(n) bits from nextBits. DefaultRandom's marker constructor takes a support.ConstructorMarker, and the static initializer gets implementation from Platforms.implementations.defaultRandom(). I want RandomKt.checkRangeBounds and RandomKt.fastLog2 to replace the checks, and DefaultConstructorMarker to replace the marker type. The static block will get implementation from ThrowableSuppressor().createStrategy() instead of the platform registry. I keep the algorithm as it is, including the power-of-two shortcut and the rejection loop that avoids modulo bias, and only swap the helpers.

Other pieces have to change too. A RandomSource subclass wraps a java.util.Random and builds nextBits on RandomKt.takeUpperBits. Every caller that passes the old marker type probably needs updating, and I should check whether RandomChecks and Platforms still have any users. Tests should check that an empty or inverted range throws, that power-of-two ranges use exactly log2(n) bits, and that results always stay in [from, until).